Across the activities, request payloads are built with opaque types named n_2 and i_2, and the progress dialog field is typed as f_2, while com.afollestad.materialdialogs.MaterialDialog is already imported next to it. Nobody reading the code can tell that these are a JSON object, a JSON array and a dialog, and that makes the request-building code hard to read and review. Payload builders should use the standard Gson JSON types, and the dialog field should use the MaterialDialog type. The request content should stay exactly the same.

In the custom-data activity, identityTypeRequest and buildSubmitParams both build their payload from n_2, with add, addProperty and add(..., null) calls. The per-field list is an i_2 filled with n_2 entries. The materialDialog field is typed f_2, even though MaterialDialog is already imported in the file. The calls used here (addProperty, add with a nested element or null, array add) match Gson's JsonObject and JsonArray, so I'm reading n_2 and i_2 as those types under names that are hard to follow. Likewise f_2 is probably the dialog type. I'll switch the imports to com.google.gson.JsonObject and JsonArray, change the return types and constructors, and retype the dialog field as MaterialDialog.

An alias or wrapper would keep the unclear names around, so I'll use the real types directly, as the sibling activities are also being switched to do: UpdateAttendanceSingleDayActivity, AttendancePunchLogsActivity, AttendanceRegularizeActivity and EmployeeExitRequestActivity. Because identityTypeRequest is open and returns the JSON type, any subclass overriding it has to change its signature too, and so do the presenter methods that receive these objects. I still need to check CustomSectionPresenter and any Retrofit interfaces. Whatever assigns materialDialog also needs a look, to confirm it produces a MaterialDialog.

Serialization must not change. "employeeid" passed as null in identityTypeRequest, the null "employeecustomdataid" for new records, and the comment saying blank values go out as JSON null rather than an empty string all rely on add(key, null) producing an explicit null. A test should build the submit params for a new record and for an existing one, with a blank field included. It should check that the JSON string shows those nulls and that the field array holds subcustomdatafieldid and isrequired in the same shape as before.